Cells reported by the cell manager carry the wrong detection time. detectedTs holds milliseconds since boot, but the location cache ages it as wall-clock seconds. As a result, fresh cells look decades old and cache aging breaks. detectedTs should record when the cell was seen in wall-clock seconds, and timeDiff should stay its age in milliseconds.

Today the conversion sets detectedTs to info.getTimeStamp() divided by 1000000, which is milliseconds since boot, because the time stamp counts nanoseconds since boot. timeDiff is then elapsedRealtime minus that, clamped at zero. That age is correct, but detectedTs is on the wrong clock and the wrong unit for LocCacheManager, which probably compares it against the current wall-clock time in seconds. The fix is to compute the age once in the boot-time base, clamped at zero so a stamp slightly ahead of elapsedRealtime doesn't go negative. I then derive detectedTs as currentTimeMillis minus that age, divided by 1000. I could convert the boot stamp by some fixed offset, but taking the difference on the same clock and applying it to the wall clock is simpler and robust. timeDiff keeps its meaning.

The test should assert that detectedTs is within a few seconds of currentTimeMillis/1000 for a freshly reported cell. The existing cell field assertions stay unchanged.